The whiteboard code documents itself only in Chinese: the class description, the draw-mode constants, the eraser hit range, the scale-mode values, the section dividers, the note on the engine's colour byte order, and the comments on how strokes end and how a page is saved. Contributors who don't read Chinese can't tell what these values mean or why the code behaves as it does. All of these comments, and those in the related whiteboard and utility classes, should be in clear English with the same meaning. Nothing the code does should change.

This class keeps the local whiteboard state. It stores and reads graphics per page, redraws the bitmap, works out scale and offset from the view size, and turns touch tracks into pencil graphics that it hands to WhiteBoardModel. Its comments are the only place some facts are written down. DRAW_PEN is 7 and DRAW_ERASER is 4. ERASER_RANGE of 12 is measured in bitmap coordinates, not view pixels. scaleMode uses 0 for fit width in portrait, 1 for fit page in landscape, and 2 to keep the current scale in landscape. The engine stores colours as 0x00BBGGRR. All of this is in Chinese now, so anyone who doesn't read it has to work these facts out from the arithmetic.

The need is purely about documentation. I'm translating each comment in place and keeping it next to the code it describes. I won't add new explanations or reword things in ways that change what they claim. The comments record intent that the code doesn't state itself. The colour comment explains why the setup code swaps the red and blue bytes of the Android colour. The fit-width comment explains why offsetY is clamped at zero while offsetX is simply centred: fitting the width allows vertical scrolling, and fitting the page centres the whole page. The comment on drawed says a pen stroke becomes a graphic that is sent to the meeting, while an eraser stroke deletes the graphics it crossed. Each of these has to come out with the same meaning in English.

I could leave the Chinese and put English beside it. That would double the comment weight, and the two versions could drift apart later. Replacing the Chinese is cleaner. The section dividers are plain labels: graphics data, bitmap, display area and scale and scrolling and rotation, local drawing, saving. They become plain English labels of the same shape. Some translations run longer than the original, such as the class doc, the scaleMode note, the scaling comment and the doc on drawed. Those I wrap onto extra lines, and turn one-line Javadoc into block form where needed, so the file keeps its usual line width.

The edge cases are about faithfulness, not behaviour. In MarkZoomWbView, the draw-mode doc lists both 2 and 4 as eraser values, while this class defines only DRAW_ERASER as 4. I translate that comment as written rather than quietly reconciling the two, because changing what it claims is outside a translation. Likewise, the stopDraw doc says a stroke is dropped when sendToRemote is false, and I keep that exact condition. The ColorUtils doc must name both formats correctly: engine 0x00BBGGRR to Android 0xFFRRGGBB. The one in BitmapUtils must say ARGB to NV21, which is YUV420SP.

The same treatment applies to the companion classes. These are ColorUtils, BitmapUtils, the WhiteBoardNotify class doc about remote operations reaching WhiteBoardModel on the main thread without being sent back, and MarkZoomWbView's class, field and method docs. Other whiteboard-related files probably carry Chinese comments too, and they still need a look so the area ends up consistent. No code, constant, signature or string literal changes anywhere, and log tags and messages stay as they are.

Because the change touches only comments, there is no behaviour to pin down with a new unit test. The checks are that the project still compiles and that the Javadoc is still well formed. A search for remaining CJK characters in the affected sources would confirm the translation is complete. Reviewers should compare each English comment against the code it sits on, especially the numeric ones (7, 4, 12, the scale-mode values and the colour layouts), so that no number or condition is misstated.